The pull-to-refresh code in the dish sales statistics screen, and in several sibling report screens, calls the refresh layout through opaque short names such as e0, P, U and an anonymous d_2 with a method j. Nobody can tell what these calls do without digging. The screens should use the refresh library's readable public API so the code is maintainable, with behaviour left unchanged.

Today afterInitView turns off load-more with refreshLayout.e0(false). It then registers a d_2 listener through P, and that listener's j(j_2) callback calls loadData(). Both showDishSales and showError end the spinner with U(). From how they are used, e0 is probably setEnableLoadMore and P is probably setOnRefreshListener. d_2 and j_2 probably correspond to OnRefreshListener and RefreshLayout, and U is probably the argument-free finishRefresh. The sibling screens use D(500) where finishRefresh(500) is meant, which fits this reading. I'll swap in the named com.scwang.smart.refresh.layout types and methods: setEnableLoadMore(false), setOnRefreshListener with an onRefresh(RefreshLayout) override, and finishRefresh().

The call order has to stay exactly as it is. finishRefresh must still run first in showDishSales, before the early return on null or empty data, so the spinner never hangs. showError keeps finishRefresh, then dismissLoading, then the toast. The same substitution applies to the related activities so nothing still imports dm.j_2 or hm.d_2. Those imports would stop resolving if the old aliases go away. The layout XML still needs a check that the view really is the smart-refresh layout. A test should pull to refresh and confirm that loadData runs, that the spinner stops on success, on empty data and on error, and that load-more stays disabled.